Picking a client by ID sometimes selects the wrong one. The lookup treats any client whose ID merely contains the given ID as a match and keeps the last such hit. With IDs like "12" and "123", asking for "12" lands on "123". Only the client whose ID is exactly the given one should be selected.

Right now `findClientIndex` walks `clients.getValue()` and calls `getClientID().contains(clientID)` on each entry. On every hit it overwrites `index`, so it returns the last client whose ID contains the search string as a substring. A short ID such as "1" can match many longer IDs, and the spinner position it feeds probably ends up on the wrong client. The fix is to compare with `equals` and keep the rest of the method as it is. Trimming or case-folding would guess at intent the IDs don't need.

The fallback stays the same. It returns 0 for a null ID, a null or empty list, or no match, so 0 remains ambiguous with "first client". A null client ID in the list still throws, since `equals` is called on it.

The same substring lookup exists in `AssetsVehicleViewModel` and `CreateOrderViewModel`, and I'm aligning those along with their doc comments. A test should pin down that with IDs "12" and "123", searching "12" gives 0 and "123" gives 1. It should also cover that a non-matching ID gives 0.